The Google Maps web service address is written out by hand in each task that calls it, and the directions request uses plain http while others use https. The address should be configurable in one place, for example to point at a test server, and use https by default.

Today the directions task builds its request URL from a hard-coded http Google host, followed by the directions JSON path, origin, destination and a mode ("transit" for type 3). The place details lookup has its own https literal, and the new autocomplete task needs the same host. Every hard-coded copy would have to be edited to redirect traffic, and the copies already disagree on the scheme. I am putting the base address in the shared constants class C as GOOGLE_MAPS_URL, read once from the sgr.google.url system property with an https default. Each task keeps its own path and parameters and only prefixes the base. A lookup inside each task would just copy the default around again.

Some edge cases follow. With no property set, the directions request now goes over https instead of http. The value is read when C loads, so the property has to be set before that. A trailing slash in the value would give a doubled slash before "/maps", which probably needs a note or trimming. A test should check that the directions URL starts with the configured base, or with the https default when the property is unset, and that the path and query stay the same.